The first-page loader for the attendee view model calls members that the view model does not have: a paging request, a page loader, a rights updater, a list setter and a not-shared handler. First-page loading cannot build or run as it is. It should drive the view model's real request object, loader, rights update, list merge and share-state handling.

loadFirstPageCoroutine is an extension on AttendeeViewModel. It resets the page number to 1, loads a response and applies the result: rights from curAttendee, the attendee list, and the next page number. On AGENDA_NOT_SHARE it does extra handling, and any other failure just returns false. The trouble is that it uses pagingRequest, loadPageResponse, updateEventRight, updateAttendeeList and handleNotShared. None of these match the view model's actual members: attendeeRequest, loadDate, updateRight, mergeAttendees and, for share state, probably setShare. I am rewiring to those members rather than adding thin forwarding wrappers on the view model, which would only duplicate logic. loadPageCoroutine and fetchResponseCoroutine need the same rewiring. attendeeRequest, loadDate, mergeAttendees, updateRight and updateDatabase move from private to internal so the extension files can reach them. I still need to check that setShare is visible from this file.

For the list, I call mergeAttendees with replace set to true. That builds on an empty list, so page one replaces whatever is there instead of appending. Tests should check several things. The request is sent with page 1. A stale list is fully replaced. updateRight runs only when curAttendee is present. The next page number is the returned number plus one. AGENDA_NOT_SHARE marks sharing off and returns false.